Several problems in the charging screen need fixing. If the app is opened on battery, a later unplug after the alarm goes off does not stop the sound or close the dialog. A second full-charge alarm leaves the first player alive. A repeated broadcast at the same percentage, such as one carrying only a new temperature, bumps the global counter again. The counter keeps listening to the database while the screen is stopped. The battery receiver should be gone once the activity is destroyed. Voltage should read correctly in locales that use a decimal comma. Tests should cover each of these.

The activity's flags are set once and mostly never cleared. In the not-charging branch, the block that shows the ad, stops the sound and hides the dialog is guarded by mFlagDischargingStarted. That flag is set on the first not-charging broadcast and nothing resets it. If the activity starts unplugged, the flag is used up straight away, so a later unplug after a full charge skips the block and the alarm keeps looping. I want to clear the flag in the charging branch. That way each unplug gets one run of the block. I am leaving mFlagChargingStarted alone, because its comment says the start percentage describes the first charging period.

The speed check calls updateGlobalMadeOnFirebase whenever percentage equals mFlagChargingOnePercentUp. Battery broadcasts come on any change, including temperature, so two broadcasts at 61 count twice. Requiring !mFlagSpeedChargingStarted as well makes it fire only the first time. I still need to confirm that this flag is set inside that block and reset where speed measuring restarts. The existing counter test should send an extra broadcast at 61 with temperature 320 instead of 315. The assertion stays at count plus one.

playFullChargedAlarm and the per-percent sound each create a fresh MediaPlayer and overwrite the field, which leaks the old one. The comments say a fresh player per alarm is intended, so I keep that design rather than reusing one player. I call stopAudioPlaying on the old field before creating the new one. The test holds the first player, triggers a second alarm, and expects ShadowMediaPlayer.State.END. END only follows a release, so stopAudioPlaying must release as well as stop, and it must cope with a null field on the first alarm. I need to check both.

For the database, I keep the ValueEventListener in a field, mGlobalMadeListener, so it can be removed in onStop and added again in onStart. That change lives in lifecycle code I still have to write. The test stops the controller, calls updateGlobalMadeOnFirebase, and expects the text unchanged. It then starts the controller and expects new text. This probably depends on the test Firebase setup delivering the updated value to a freshly added listener. The receiver also has to be unregistered when the activity goes away. I factor the lookup of a receiver for Intent.ACTION_BATTERY_CHANGED into a helper. The first test then asserts it is there after creation and gone after pause, stop and destroy.

Finally, getVoltage formats with DecimalFormat("#.#") in the default locale and parses the result with Double.valueOf. Under a comma locale the parse throws and 0 comes back. Passing DecimalFormatSymbols for Locale.US keeps the point. The rules test should set Locale.GERMANY, expect 4.1 for 4123 millivolts, and restore the old default in a finally block.